The single-image screen fails in two ways. Opening a picture whose address has no dot in it and tapping save never stores it. The user only sees the save-failure message, or the app errors out, because the file name is built from a file extension that isn't there. The screen also swallows every hardware key, so volume and similar keys do nothing while it is open. Saving should work for any address, and only Back should be intercepted.

In the save_image branch, the file name is Md5Util.md5(imageUrl) plus imageUrl.substring(imageUrl.lastIndexOf(".")). When the address contains no dot, lastIndexOf returns -1 and substring throws. Only FileNotFoundException is caught, so this exception is not handled. It happens in two places: directly when a bitmap is already loaded, and inside the background thread when it has to download first. The existing comment even admits it. onKeyDown calls finish and the transition on Back, then returns true for every key, which consumes volume and all other keys.

I'll compute the extension once, before the bitmap check. It is an empty string when lastIndexOf(".") is negative, otherwise the substring from the last dot. I make it a final local so the anonymous Runnable can capture it, and both save paths use it. Guarding with a separate catch would still lose the save, and an empty extension keeps the md5 base name, which is a usable file name. A dot that sits in a directory part of the path would still produce an odd suffix. That was already true before, and I'm not changing it here. For keys, Back returns true right after finishing, and everything else goes to super.onKeyDown. The group picture screens get the same key fix.

Tests should open the screen on a local temp file with no dot in its path and check that the image shows and saving toasts success. They should also check that onKeyDown with KEYCODE_VOLUME_UP now returns false.